The service-selection list still types its category filter row by the generic CategoryFilterItem. The other rows of the booking choose-service screen are moving to booking-specific item types. The category filter setup should be typed by the booking screen's own category filter item as well. That keeps the adapter delegates consistent and lets them compile against the screen's item model.

CategoryFilterBindingInitializer is a Function1 over AdapterDelegateViewBindingViewHolder<CategoryFilterItem, SelectItemPairBinding>. It keeps the onPointSelected callback and sets up the holder once, with a two-slot location array reused by the selection listener. The item type parameter is the problem. The booking choose-service list is switching its row models to BookingChooseService-prefixed types: main service, available service, loading, and category filter. Once that happens, a holder typed by the old CategoryFilterItem no longer matches the delegate that creates it.

The fix is only a type change. I change the generic argument in both the class declaration and invoke to BookingChooseServiceCategoryFilterItem and leave the body alone. The holder is passed on to CategorySelectionListener and CategoryFilterBinder, so their field and constructor types have to change the same way, or the code will not compile. The delegate registration probably needs a check as well. There is no behavior to test beyond compilation. A quick check that selecting a category still reports the widget's window point would confirm nothing regressed.